Request building references device identifiers and MD5 helpers under names that no longer exist on NetworkUtil. As a result, the request handler does not compile against the rebuilt utility class. It needs to use NetworkUtil's current device-info array and hex/digest helpers so the request fields and app file MD5 come out as before.

NetworkUtil has been rewritten as a final utility class. The channel code and device id now live in a single static array, deviceInfo, filled by initDevice: index 0 holds the channel (cfrom) and index 1 holds the Android id. This handler still reads the channel and imei fields from clientIds, and it hashes the installed APK with digest and toHex. Those names are gone, and other callers across the project are moving to the same names. So I only repoint the references: the imei field takes deviceInfo[1] as Base64 of its UTF-8 text, the channel field takes deviceInfo[0], and the APK hash uses md5 on the input stream through toHexString, still lowercased with Locale.US.

The index meanings stay the same, so the request parameters keep their order and encoding. One edge case: deviceInfo is null until initDevice runs. Request building therefore probably needs to come after initialization, and that ordering should be checked. Tests should check that channel and imei match deviceInfo[0] and deviceInfo[1], and that the APK md5 is a lowercase hex string.